The location-upload presenter decides success by comparing the server response code to a bare literal 0. Success should be judged against the project's single shared success-code definition, so a change in what the backend treats as success doesn't leave this screen checking a stale value.

In UploadLocationPresenter's onNext, the HttpResult counts as success only when getCode() equals the literal 0. On success, mView.onUploadSuccess is called if a view is attached. The comment next to the check says any other code goes to onUploadFail with the server message. Hardcoding 0 here duplicates knowledge about the API contract. If the success code is also written out elsewhere, the copies can drift apart, and this presenter would quietly send real successes to the failure path.

I'll compare against a shared success code in the project's Constant config class and import it. That constant has to hold 0 so behaviour stays the same today, and I still need to check whether it exists or must be added alongside. Other presenters that compare codes probably need the same swap, but I'll confirm that separately. A test should pin down two things: a response whose code equals the constant reaches onUploadSuccess, and any other code reaches onUploadFail.